The UI code in UiUtils depends on two project-local helpers, EmptyCollections.f for an empty list and ValuePair with the opaque fields f and g for key/label tuples. These are hard to read and duplicate what the Kotlin standard library already provides. The language picker's initial list state and the style options ("lines"/"Sentences", "gist"/"Meaning") should use the standard library's empty list and pair types, so the code reads clearly and does not carry its own copies.

Right now the detected-language block seeds its remembered state with StateFunctions.I(EmptyCollections.f). The style chooser builds its options with Nodes.K over an array of ValuePair. The option-row renderer then casts the list to List<ValuePair> and reads option.f as the key and option.g as the label. Those single-letter fields say nothing about what they hold. The Kotlin runtime is already imported in this file (Function0, Function1, IntRange), so I can use kotlin.Pair with getFirst()/getSecond() and CollectionsKt.emptyList(). Both are well-known, self-describing equivalents. The behaviour should not change: the key still drives the CoreFunctions.c(key, selected) comparison that picks textColor, and the label is still what gets shown.

The producer and the consumer must change together. If the options list holds Pair but the loop still casts to ValuePair, the first iteration probably throws a ClassCastException. So I update the Nodes.K call and the for-loop in the same edit. Other callers that pass options into this renderer, or that still use EmptyCollections or ValuePair, need a look across the project before those helpers can go. The empty-list swap matters only if something checks identity against EmptyCollections.f, and that still needs checking. A test should confirm that the style picker still shows "Sentences" and "Meaning" and marks the selected key, and that the language list starts empty.